The compound-drawable binding adapters (start, end, top, bottom, each with a colour-int or ColorStateList tint) call TextViewCompat and DrawableCompat through unclear single-letter method names. Those names are not part of the public AndroidX compat API, so the adapters are hard to read and probably do not build against the library. Please have these adapters call the real, documented compat methods for setting relative compound drawables and applying a tint. Behaviour should stay the same: tint the drawable, place it on the requested side, and keep the view's other compound drawables.

Each adapter follows the same pattern. It reads the view's current compound drawables with getCompoundDrawables, tints the incoming drawable through the private setDrawableTint helper, and then hands four drawables to a TextViewCompat method. The new drawable goes in the slot for its side, and the other three come from the array just read. The colour-int setDrawableTint mutates the drawable first, as its comment explains, so the tint does not leak to other drawables loaded from the same resource. It then calls a DrawableCompat method with the drawable and the int.

The problem is the names of those compat calls: TextViewCompat.j and DrawableCompat.n. It is unclear what they refer to. They are not names a reader can look up in the AndroidX compat API, and they probably do not resolve against it. Every binding that uses these adapters depends on them, so the file needs to call methods that actually exist. The intent is easy to read from the arguments. Five arguments (view, then start, top, end, bottom) match TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. A drawable plus a colour int matches DrawableCompat.setTint.

I am choosing the relative, intrinsic-bounds variant on purpose. The adapters are named setDrawableStart and setDrawableEnd, and the parameter order of that method matches how the slots are filled. Because it uses intrinsic bounds, a freshly loaded drawable gets sensible bounds without the adapter sizing it. The non-relative setCompoundDrawablesWithIntrinsicBounds on TextView would also compile, but it would drop the start/end meaning the adapter names promise. For the tint, DrawableCompat.setTint is the direct counterpart of a colour-int argument. It keeps working on older API levels, where calling Drawable.setTint directly would not.

The mapping has to be identical across all eight adapters. Start, end, top and bottom each appear once in the int-tint group and once in the ColorStateList group, and the argument positions stay exactly as they are. One thing I notice but am not changing here: the existing drawables come from getCompoundDrawables, which is left/top/right/bottom, yet they are passed to a relative setter. In right-to-left layouts that could move existing drawables. It deserves a separate look; this change is only about making the calls real.

The ColorStateList overload of setDrawableTint probably makes a similar compat call further down the file. I need to check it and use the matching named method, most likely DrawableCompat.setTintList, if it has the same problem. I also want to search the rest of the project for other uses of these short names on TextViewCompat or DrawableCompat, because they would break the same way.

A test should run each adapter on a TextView that already has drawables on every side, using both tint types. It should then check that getCompoundDrawablesRelative has the new drawable in the expected slot and the other three drawables unchanged. It should also check that the tint was applied, and that a second drawable loaded from the same resource is still untinted, which proves the mutate step still isolates state.